CollectionsView is written against placeholder types and calls instead of the libraries the rest of the app now uses. The event bus is an unclear `cvp` type that posts through `c(...)`. The styleable lookup goes through a `StyleableResources` holder rather than the module's generated resources. Analytics calls use method names that no longer line up with the analytics API. The view should compile and behave the same against the real event bus, the module's R styleables and the current analytics entry points, in line with CollectionFragment and the other inbox screens that already made this move.

Right now CollectionsView keeps an event bus field of type `cvp`. When the user taps "see all", it fires `CollectionFragment.CollectionSelected` through `eventBus.c(...)`. When the user taps a drawing in the slider, it fires `CollectionFragment.DrawingSelected` the same way. The constructor reads its start and end padding from `StyleableResources.Styleable.CollectionsView`. Analytics goes through `Analytics.track` and `Analytics.setProperty` on the `unnamed.Analytics` class. None of this matches how the neighbouring code is being moved. CollectionFragment injects a greenrobot `EventBus` and calls `post`. InspirationFragment sets properties through `co.draverix.analytics.Analytics.putProperty`. A view that still takes a `cvp` cannot receive the bus that CollectionFragment now injects.

The fix is mostly about types and names. The field and `setEventBus` take `de.greenrobot.event.EventBus`, and every `c(...)` call becomes `post(...)`. For the padding attributes I use `R.styleable.CollectionsView`. `R` is already imported from `co.draverix.inbox_views`, so the `StyleableResources` import can go. Attribute indices 0 and 1 stay as they are, because the order of the styleable array should be unchanged.

Analytics is the fiddly part. The event-tracking calls stay on the `unnamed.Analytics` import but become `trackEventWithArgs`, which takes the same varargs key/value pairs. Property setting moves to `co.draverix.analytics.Analytics.putProperty`. Both classes are named `Analytics`, so I write the second one fully qualified rather than juggling two imports. I could try to fold everything into one analytics class. That would go beyond what the other files are doing, though, and I would rather match InspirationFragment's pattern. The order inside each click handler stays the same: "see all" tracks first and then sets properties, while a drawing tap sets properties first and then tracks. That way the properties attached to "Draw_Drawing_Tapped" keep their current behaviour. The `(Object)` casts stay so the right `putProperty` overload is picked.

The class doc still says setCollection, setFileManager and setEventBus must all be called before a tap. A null bus still fails on `post`, so that contract holds. Whoever creates this view, probably InspirationFragment or a layout inflated there, has to pass the greenrobot bus. That caller needs a look to confirm it no longer passes the old type.

A test should tap "see all" on a view holding a fake or spy EventBus and check that a single `CollectionSelected` with the collection's id is posted. It should do the same for an item tap, checking `DrawingSelected` with the item's `getType2()` value. Inflating the view with padding attributes set should give the expected `startPadding` and `endPadding` values, which confirms the R styleable indices resolve as before.